In the upload-logging code of UpLoadUserMsgService, the local that holds the per-call upload id is named `id1`. That reads like a leftover numbered temporary. Please give it a clearer name so the log-building code is easier to read, and leave the behaviour unchanged.

Right now the method takes the current value of the static `UpLoadId`, post-increments it, and stores the old value in a final local `id1`. That value is used once, in the content string after ",myid:". The string also carries the latitude, the longitude, a formatted time and the class hashCode. The trailing "1" hints at a second id that does not exist, so the name misleads. Renaming it to `id` states what it is.

This is a pure rename inside one method. The increment stays as it is, and the string keeps the same order and literal text, so the logged output does not change. I leave the unsynchronized increment of the shared static alone. The comment already notes it, and fixing it would be a separate change. I still need to check that no other local named `id` is in scope there. No test change is needed: the logged output does not change.